In the Utility class, Android version and screen-density checks use bare magic numbers: the cookie-clearing branch compares the SDK level against 22, and the density switches match on 120. One of them needs a comment to say what 120 means. Readers have to memorize what these numbers stand for. The checks should say what they mean by using the platform's named values, and the behaviour on every device should stay exactly the same.

clearCookies branches on Build.VERSION.SDK_INT >= 22 and logs the literal 22 in both branches. Newer devices use CookieManager's removeAllCookies and flush, and older ones wrap the removal in CookieSyncManager. Further down, two density switch statements each have a case 120 that sets maxSize to 32 and possibly changes the parent's layout params. Only the first of those cases carries a comment saying 120 is DisplayMetrics.DENSITY_LOW. The fix is to use Build.VERSION_CODES.LOLLIPOP_MR1 and DisplayMetrics.DENSITY_LOW. Both are compile-time int constants, so they still work as switch case labels and leave the comparisons unchanged. Once the case names itself, the explanatory comment is no longer needed.

I could add my own constants to the class instead, but the platform already provides these names. Using them keeps the code tied to the SDK's meaning rather than a private alias. The log messages will print the same number as before, because the constant is just an int concatenated into the string. DisplayMetrics is probably already imported since the comment mentions it, but I'll check that and Build.VERSION_CODES resolve. Nothing else changes. A quick check that density-low devices still get maxSize 32 and that both cookie branches still run at the same API boundary is enough.